The batch success listener no longer builds against the current analytics tracker and batch service APIs. The server clock offset and the call that hands the endpoint back to the service still use old names. It should compile again without changing what happens after a successful batch.

Right now, after a successful batch, the listener records a success time. It reads the server offset through eventTracker.sdk.getOffset(), and falls back to -1 ms when EventTracker.instance is null. It then clears config.inFlight and hands the endpoint back through BatchService.Companion.sendBatch(config). The other call sites read the offset through sdk.getTimeOffset(), including the request class, the error subscriber and TimeFormatter. So I switch this one to the same accessor, and the -1 fallback stays as it is. For the hand-back I use the BatchService companion entry point that matches the current service, deleteQueue. RetryErrorListener uses cancelQueue on its failure paths, but a success should release the queue rather than cancel it. I still need to check in BatchService that deleteQueue really behaves as the success path expects.

Nothing else in this listener changes. The token comes from config.getId(), the BatchTimeFrequencyControl construction stays, and inFlight is still cleared before the hand-back. A test should check three things. First, the stored update time equals the device time plus getTimeOffset(), or the device time minus 1 ms when there is no tracker. Second, inFlight is false afterwards. Third, the service receives the same config exactly once.